In `DuProgressBar.updateArcBounds`, the arc-bounds calculation uses cryptic local names (`pl`, `pr`, `pt`, `pb`, `s`). This makes the padding and centering math hard to read and review. Rename them descriptively so the sizing logic is clear, without changing how the progress ring is sized or placed.

Right now `updateArcBounds` reads the four paddings into `pl`, `pr`, `pt` and `pb`. It computes `s` as the width minus the horizontal padding. It takes the smaller of `s` and the height minus the vertical padding, caps that by `ringSize * 2 - stroke * 2`, and centres the square inside the padded area before insetting it by the stroke. The math is fine, but `s` in particular says nothing about what it holds. I'm renaming the locals to `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom` and `contentWidth`. Sibling views like `ProcessPoints` and the fragment's ripple code are getting the same readability pass.

This is a pure rename. Every expression keeps its operands and order, including the `/ 2f` divisions and the mixed int/float arithmetic, so the resulting `RectF` is unchanged. I'm not introducing a matching content-height variable, to keep the edit minimal. A test, if any, should assert that the arc bounds for a given size, padding, stroke and `ringSize` stay the same as before.